The fleet asset alert filter drawer binding has fallen out of step with the reworked alert view model and the drawer's layout binding. It still reads a combined filter-state object and writes to the old selected, applied and drawer-open holders, and it uses view names that have since changed. The drawer should work against the view model's current state again. Apply should commit the picked type and close the drawer. Dismiss should revert the pick to the applied type and close. Clear-all should reset the pick to ALL, and the clear-all control should hide only when ALL is picked.

Today the drawer binding casts its screen variable to FleetAssetAlertViewModel and reads alertFilterState. That flow has the unclear type y0_2 and yields an AlertFilterState, whose alertType decides whether the clear-all view is visible. The three click paths all use holders with an `l(...)` setter. Dismiss copies appliedType into selectedType and sets drawerOpen to false. Clear-all sets selectedType to ALL. Apply copies selectedType into appliedType and closes the drawer. The view fields it touches are asset_alert_drawer_actions, closeButton and clearAll.

The view model no longer works that way. It has dropped the FleetAssetAlertScreen contract. It now holds its filter state as plain MutableStateFlow<AlertType> fields: selectedFilter is the type applied to the list, and filterOption is the one picked in the drawer but not yet applied. A MutableStateFlow<Boolean> filterMenuOpen controls the drawer. Nothing there corresponds to alertFilterState, selectedType, appliedType or drawerOpen, so the binding has to follow. The mapping is direct: appliedType becomes selectedFilter, selectedType becomes filterOption, and drawerOpen becomes filterMenuOpen. The writes become `setValue`, and the reads can be typed as AlertType, so the casts through Object and AlertFilterState go away.

For visibility I observe filterOption as a StateFlow<AlertType> in slot 0 through BindingUtils.observeFlow and compare its value to AlertType.ALL. I could build a wrapper flow to mimic the old filter-state object. That would keep the indirection alive for nothing, since the only thing read from it was the type. Comparing the enum directly is simpler. It also keeps the null handling unchanged: a null view model or a null value is still "not ALL", so the clear-all control stays visible. The comment above it remains true. The j2 branch bits and the dirty-flag masks stay as they are.

The layout binding also names its views differently now. The dismiss listener goes on actionButton, closeButton keeps the toggle listener, and the all-types listener and the visibility go on titleText. The constructor's setTag(null) calls follow the same names. Those fields come from AssetListItemBaseBinding, so I still need to confirm there that actionButton and titleText are the views the old names pointed at. In particular, titleText must really be the clear-all control and not a heading, or the visibility toggle lands on the wrong view. The AlertFilterState import becomes unused and goes.

The screen variable is still called fleetAssetAlertScreen and is cast to the view model. Now that the view model no longer implements FleetAssetAlertScreen, I need to check how the variable is declared and set. If it is still typed as that interface, the setter and the cast need a look so that the view model can still be passed in. One more point: the view model's init block mirrors changes of the applied type into filterOption. Visibility driven by filterOption therefore follows an applied change as well as a pick in the drawer, and that is the intended behaviour.

A test should pin down the three click paths against the new fields. Apply copies filterOption into selectedFilter and sets filterMenuOpen to false. Dismiss copies selectedFilter back into filterOption and closes the drawer. Clear-all sets filterOption to ALL and leaves selectedFilter alone. For visibility, the clear-all view should be hidden when filterOption is ALL and visible for any other type. It should also be visible when no view model is bound. Changing filterOption after binding should schedule a rebind that updates the view.